In the pairing button handler, the long-press scheduling code declares a local variable with the same name as the `timerFuture` field. Because of this, the field has to be reached through `PairingButtonHandler.this`, and a comment is needed to explain why. This is easy to misread, and a small edit could write the local instead of the field. Please remove the shadowing while keeping the behaviour exactly the same.

When the button is pressed and no timer is pending, the handler schedules the long-press task on `timerService`. It stores the returned future in a local named `timerFuture`, which hides the `Optional<ScheduledFuture<?>>` field of the same name. Both the field assignment after scheduling and the clearing inside the lambda therefore use `PairingButtonHandler.this.timerFuture`. The lambda never reads the local, but the shared name invites mistakes. Dropping the qualifier in either place would fail to compile, and a reviewer has to stop and check which one is meant. Renaming the local to `longPressFuture` removes the ambiguity. Plain `timerFuture` then means the field, so the qualifiers and the explanatory comment can go. I could keep the qualifiers and only rename, but they would be noise once nothing shadows the field.

The locking is unchanged. The assignment still happens while `timerFutureLock` is held, so the task cannot clear the field before it is set, even with a zero delay. Clearing still happens under the same lock before the long-press listeners run. The LED blink call stays the same. Existing tests covering long press, release after long press, and short press should pass unmodified. A test with a zero delay confirming the field ends up empty after the task runs would guard the ordering.